The single abstract method of the ValueProvider2 interface is named get2, which says nothing about what it does. Rename it to a descriptive name that says it supplies the provider's value. Implementers and call sites should read clearly. Behaviour must not change.

ValueProvider2 extends kotlin's Function0 and declares one abstract method, get2. Its default invoke just forwards to get2. Kotlin classes in this file, such as ToggleAction and MultiAction, override get2 to do their work. ToggleAction turns on satellite imagery when its settings are usable and otherwise opens the settings. MultiAction passes the map config to the callback. The name get2 is unclear and hides the fact that this is the provider's body. I am renaming it to provideValue on the interface and in its default invoke, so every implementer and direct caller has to follow. I could instead deprecate get2 and keep it as a forwarding alias, but that leaves two names for one method, so I am doing a clean rename.

The compiler catches every override in Kotlin and Java, because a stale override of get2 would no longer override anything. Direct calls written as get2() also fail to compile, so the build flags those too. Other implementers get the same rename, including SwitchTask, ActivityInitializer, ActionRunner, MapBuildTask, ListOrDefaultFunction, ClickHandler and MissionReference. Callers that invoke the method directly change with them, such as BackInvokeCallback, ViewTranslationHandler, ZeroAnimator and LocationReader. MissionReference overrides invoke itself, and that override must now forward to provideValue. The compiler cannot see reflective or string-based references to get2, so I still need to search for those. The return values stay the same. A test should check that invoke() on a ValueProvider2 still runs the body, for example that ToggleAction sets the settings state when it is not usable.